In the statistics list, two figures in each category row are wrong. The second-hand house follow-up column shows the same number as the new-home new-entry column. The second-hand house scheduled-viewing count shows the second-hand house viewing count, because both fields read the same view. Each column should show its own metric, so that people reading the statistics get correct numbers.

In `onBindViewHolder`, `holder.xzesgj` is filled from `getXinfang_xinzengluru_num()`, which is the same getter that `holder.xzxf` uses two lines earlier. It is a copy-paste slip. The rental pair next to it shows the pattern to follow: `xzzf` uses `getXinzengluru_num_zufang()` and `xzzfgj` uses `getXinzengweihu_num_zufang()`. So the second-hand follow-up column should read `getXinzengweihu_num()`, the non-rental match of the rental follow-up getter. In the ViewHolder, `esfyykfcs` is bound to `R.id.esfdkcs_tv`, and `esfdkcs` is also bound to that id a few lines later. Both fields therefore point at one TextView, and whichever one is set last overwrites the other. The neighbouring fields `xfyykf_tv` and `zfyykf_tv` suggest the intended id is `R.id.esfyykf_tv`.

I still need to check that the item layout actually defines `esfyykf_tv`, because otherwise the app will not compile. I also need to confirm `getXinzengweihu_num()` exists on the data bean. Neither fix changes the null handling: every call chain still assumes `getData()` is non-null. A test should bind a row where every metric has a distinct value and check that each TextView shows the value of its own field.